The class that reports whether the device has a network connection is called AcquisitionStatus, which suggests it has something to do with user acquisition or attribution. It only answers "are we online?", and the poller and the analytics tracker use it that way. The name misleads anyone reading those call sites. Please give it a name that says what it does. Behaviour must not change.

The Poller takes an AcquisitionStatus through its injected constructor and keeps it in a public field. In poll() it calls isOnline() before sending the analytics queue with true. After cancelling the scheduled task it makes the same check for one final send with false. AnalyticsEventTracker does something similar: it writes the result of isOnline() into the "is_online" event parameter. The class itself is documented as telling whether the device has a network connection, and it implements NetworkStateProvider. So the name is simply wrong for its job. I'm renaming it to ConnectivityStatus. An alias or wrapper would leave the misleading name in place.

The rename affects more than the class. In Poller I change the import, the field, the constructor parameter and both isOnline() checks. The field becomes connectivityStatus. AnalyticsEventTracker needs the same treatment. The DI wiring in CoreComponentsInstaller (the NetworkStateProvider binding) and the class list in CoreModules must point at the new name too, or the build will fail at compile time, since both use the class literal. I still need to search for reflective or string references to the old name, such as keep rules. Both fields are public, so I also need to check for outside readers. Tests should confirm that Poller sends with true while online and skips while offline, and that the final send after cancelling still passes false.